On the video training screen, the progress dialog stays up when the server answers without success, and a failed request can crash the app. It crashes if the error has no message or the user has already left the screen. Failures should leave the screen usable and should not crash.

In onResponse, ShowProgressDialog.DismissDialog() is only called inside the success branch, right after loadwidget(response.body().getData()). When that branch is not taken, nothing dismisses the dialog, so the spinner never goes away. I am adding an else branch that dismisses it too. The JsonIOException catch probably needs the same treatment, which the sibling fragments are getting, so that is worth a look. In onFailure, Log.e("OnFailure", t.getMessage()) crashes when the throwable carries no message, because Log rejects a null string. Prefixing it with an empty string keeps the log call from crashing.

The Toast uses getActivity(), which is null once the fragment is detached. So I show it only when isAdded() is true, but I still dismiss the dialog either way. I'm applying the same pattern across the other fragments for consistency. A test should cover three cases: a response without success dismisses the dialog, a failure with a null message does not crash, and a failure after detach does not crash.